On the patient's voice-call screen, the screen should turn off while the phone is held to the ear and turn back on once the phone is taken away. Nothing in the call tests checks this today, so a change that leaves the screen dark after the call moves off the ear could go unnoticed. A patient in that state cannot reach the call controls, including hang-up. I want a test that fails if the screen does not go off near the ear or does not come back on afterwards.

The call test class already covers things like the ringing player looping, and `grantCallPermissions` handles the permissions a call needs. Nothing yet drives the proximity sensor on the call screen. The behaviour I want to pin down probably lives in the talking-service fragment. It most likely holds a proximity screen-off wake lock while the sensor reports "near" and releases it on "far". That needs confirming against the fragment before I rely on it.

I'd rather exercise the real entry path than build the fragment in isolation. So the test opens `SingleSupportFragmentActivityForVoiceQuestion` with the talking-service fragment path and a question id, which is the same intent the app uses. To get there it needs two pieces of setup. First, a proximity sensor registered with the shadow `SensorManager`, so the screen has something to listen to. Second, a bound `MediaDoctorTalkingService`, supplied through `setComponentNameAndServiceForBindService`, so the screen's bind succeeds and it reaches a talking state. Then I send a "near" reading of 0, assert that the latest wake lock is held, send a "far" reading of 5, and assert that the same lock is released. Checking the same lock object matters, because a new lock acquired later would hide a failure to release the first one.

There are a few things I'm not sure of. `ShadowPowerManager.getLatestWakeLock()` only identifies the proximity lock if the screen creates no other wake lock after creating the proximity one. I also need to check how the production code decides near versus far. If it compares against the sensor's maximum range, whether 5 counts as "far" depends on the default range of a `ShadowSensor`. The two events should carry distinct timestamps, in case listeners ignore duplicates. Finally, the class must already import `assertFalse`, or I have to add that import.